The "In Best Wickets" screen derives its series id differently from the other season screens, through a date-formatting helper over a separate table, so it may load a mismatched list or cache. It should use the same series id as the rest.

In innbowl, fetchScores builds its CommonScoreListManager with Common.formatDate(Wus.li). Some other score screens, such as mostmm and mostrun, already convert an integer table to a string with Common.integersToString. The 2017 screens share one series id, so that the manager and the points table read one season. Here the wrong helper probably runs on the wrong table. A date formatter is the wrong tool for turning a code table into an id string. It could produce a different key, so the screen would fetch or cache under a name nothing else uses.

I will switch innbowl to Common.integersToString(CharCodeTable.charCodesSeq16) and import CharCodeTable in place of Wus. The label "In Best Wickets" stays as it is. Sibling screens like inn, most50, most100 and matchpointtable get the same correction, so every screen builds the id one way. I still need to check whether Wus has other users before anyone drops it. A test should check that innbowl's manager receives the same id string as most50 and the points table.